The local operation handlers return bare integers such as 2, 7, -1, -2, -3 and -4 to report what happened to an item. Callers compare against these literals, and comments have to explain what each number means. We want every result code to have a single, named definition that all handlers and callers share, so the codes can't drift apart.

Right now BaseUpdateOperationHandler returns 2 for an update to digital life, 7 for an update to excluded items, -2 for an untouched digital-life item and -1 for an untouched excluded item. The other handlers use their own literals in the same way. ImportOperationHandler returns -3 directly, and a comment in BaseOperationHandler warns that it has to stay equal to itemNotAllowed's -3. AddOrUpdateOperationHandler checks for -4, and AbstractMediaScanner checks for 1. The meaning of each number lives only in scattered comments. Renumbering one site without the others would quietly break the add-after-not-found path or the upload enqueue.

I'm putting named result constants on LocalOperationsHandler, since that is where callers already come in through handleAddOrUpdateOperation, and replacing every literal with them. That includes the returns in the delete, import and add handlers and the comparisons in AddOrUpdateOperationHandler and AbstractMediaScanner. Per-class enums would force a wider signature change, so int constants keep the existing int return type. Each constant has to keep its current value exactly, because other code may still compare raw ints and this should be purely a rename. A test should pin each handler outcome to its constant and its current value: -4 must still trigger the add path, and only the added-to-digital-life result should enqueue an upload.